Several convenience overloads in UIBitmapUtils, namely three BitmapCrosshatch variants and the single-argument toMaskBoard, default to opaque black through the raw integer -16777216. A reader cannot tell what that number means without converting it by hand. The comment explaining overload selection also refers to "the literal". The code should state plainly that these defaults are opaque black, with no change in behavior.

Today the (Bitmap, double, double) crosshatch overload forwards -16777216 to the (double, double, int) overload, and its comment explains that an int literal is why that overload wins over the double-angle one. The double-angle overload passes -16777216 plus false and d3 to the full variant. The boolean overload passes -16777216 and z. toMaskBoard(Bitmap) passes -16777216 with PorterDuff.Mode.MULTIPLY. Every one of these is 0xFF000000, which is opaque black. I'll use android.graphics.Color.BLACK in its place. It is a compile-time int constant with the same value, so both the values passed and the overload each call resolves to stay exactly as they are.

The main edge case is overload resolution. If the constant were widened to double, the first call would silently move to the double-angle overload. Color.BLACK is declared int, so the (double, double, int) target still applies, and I'll reword the comment to say "Color.BLACK is an int" so the reasoning stays correct. I'll write the name fully qualified to avoid touching imports, since I haven't checked whether Color is already imported here. A test should confirm that the default crosshatch and toMaskBoard output is pixel-identical to explicitly passing 0xFF000000. It should also confirm that the three-argument crosshatch call still dispatches to the int-color path.